The connection action for CommonDao describes itself and dispatches as a generic "query or execute with args" helper. Its two cases are really the bookmark removal and the bookmark-table update paths. The class should route to, and be documented as, those specific DAO operations, so callers and readers can tell what runs on the connection.

Today CommonDaoConnectionAction holds a kind, a query string and an args list. In invoke it casts its argument to SQLiteConnection. Kind 0 calls CommonDao_Impl.queryWithArgs and any other kind calls executeWithArgs. The class comment says "kind 0 queries, any other kind executes," which says nothing about what the action belongs to. CommonDao_Impl is being reorganised around named static bridges such as callRemoveBookmark and callGetTags. The sibling dispatchers CommonDaoListQuery and CommonDaoRangeQuery are being retargeted the same way, so this class should follow suit. Kind 0 should call callRemoveBookmark, and the default should call callUpdateBookmarkInBookmarksTable. The same query and args are passed through, and the Javadoc should say so.

I keep the kind switch and the field layout as they are. That way the call sites that build this action with kind 0 or another value need no change. I still need to check that callUpdateBookmarkInBookmarksTable exists in CommonDao_Impl with a (String, list, SQLiteConnection) signature. callRemoveBookmark takes an ArrayList, so I also need to confirm the args field's type matches it. A test should check that kind 0 removes the listed bookmarks and that any other kind applies the update.